The truck page banner no longer works with the current banner item model. Its click handler still logs the click by the banner's id and title, and it opens the web page from the old category and url accessors. The default home app config is also parsed with the wrong generic type. Banner clicks should be logged and opened again in the way the other banner screens do it, and the default app list should deserialize into a list of entries.

In onBannerClick the fragment calls AnalyticsUtils.logBannerClick with banner.getId() and banner.getTitle(), then passes getCategory() and getUrl() to WebViewLauncher.openWebView. The ViewPagerContainer.BannerItem model and the analytics signature have moved on. The traffic violation summary screen now logs with isInner() and the click position, and it opens with getLinkType() and getRedirectUrl(). I'll align this fragment to the same calls so both screens report and navigate the same way. I'll keep the fragment's own screen code 0 and CLICK_AD_EVENT. I still need to confirm that BannerItem really exposes those accessors and that logBannerClick takes a boolean and an int.

In readDefaultConfig, constructType(List.class, HomeAppEntity.class) doesn't describe a List of HomeAppEntity. Jackson would probably give back maps rather than entities, or not compile against this API. constructCollectionType is the proper way to build that parameterized type. A test should read R.raw.home_app_default_config and assert that every element is a HomeAppEntity. Banner clicks should be checked for the right position and redirect URL.